The direction command constants at the top of AcLive (stop, up, down, left, right and the four diagonal core moves) are each written with a redundant (byte) cast, unlike the zoom action constants below them. Make them read consistently and cleanly without changing any values.

AcLive declares MD_STOP, MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT and the CORE_UP_LEFT through CORE_DOWN_RIGHT constants as static final bytes, each initialised with an explicit (byte) cast on an int literal. The literals are 0, 9 through 12, and 35 through 38. All of these fit in a byte, so Java's implicit narrowing of compile-time constants already accepts them without a cast. The cast adds noise and makes this block look different from ACTION_ZOOMReduce and ACTION_ZOOMADD just below, which are plain literals.

I'll drop the casts and keep the literals exactly as they are. An alternative would be adding casts everywhere for uniformity, but that just spreads redundancy. Nothing else has to change: the types, names and values stay the same, so callers sending these bytes behave identically. The one thing to watch is that any future constant above 127 would then need a cast again. There is no behaviour to test here beyond the code still compiling.